Several request methods on the Jianshu API service interface go by names that differ from the ones the screens and the ApiManager wrapper call them by. Examples are the account-info call, the merchandise lookup, the discover feeds, the flow-ad settings, the push do-not-disturb toggle, the app config fetch, the reprint toggle, the notebook-to-book upgrade and the admin popup. The article screen also needs the ad-reward verify call under the name postTaskReward. The code that uses these names does not compile against the interface as it stands. The names should match, and the endpoints, HTTP verbs and parameters must stay exactly as they are.

The interface is a set of Retrofit declarations, and each method's annotations fix its whole network behaviour: the path in @GET, @POST or @PUT, plus the @Query, @Path, @Field, @FieldMap and @Header parameters. Callers only ever touch the Java method name. So I can rename methods without changing a single request on the wire, provided I leave every annotation, return type and parameter alone. That is the constraint the whole job rests on.

The trouble is that the calling code expects other names. Most of the expected names follow the model the call returns, or what the caller thinks the call is for. getAccountInfo returns LogoutInfo, so it becomes getLogoutInfo. getFlowAdSettings returns VendorAdSetting, so it becomes getVendorAdSetting. getAdminPopup returns DeeplinkModel, so it becomes getDeeplink. getMerchandiseInfo returns MerchandisesInfo, so it becomes getMerchandisesInfo. getAppConfigs becomes getAppConfig. The two discover feeds become getRecommendFlows for v5/discover and getPersonalizedRecommendFlows for v5/discover/recommend. setPushDisturbFree becomes updatePushStatus. convertToBook becomes upgradeNotebookToBookFree.

toggleReprintable becomes getReprintable even though it is still a @PUT to toggle_reprintable. The name reads like a read, but the request still flips the state, and whoever calls it needs to know that. ApiManager is getting the same treatment in parallel, so those two files have to agree with each other and with their callers.

For the ad reward, a plain rename is probably wrong. verifyAdReward likely still has callers that keep using it, and the article screen wants the same endpoint under postTaskReward. So I keep verifyAdReward as it is and add a second declaration. It posts to /v5/ad_reward/verify with the same X-Timestamp header and the same confidential and ad_type fields. A Java default method as an alias is not a good fit here, because Retrofit does not treat default methods as endpoints, so a real declaration is simpler. It has to carry the same form-encoding annotation that verifyAdReward uses. Retrofit rejects @Field parameters on a method without one, and it only fails when the service proxy first parses that method, not at compile time. I need to check this carefully.

Beyond this file, every call site of the old names needs a look: presenters, repositories and ApiManager itself. The compiler will catch most of them. Reflection or string-based lookups would not be caught, so I will search for the old names as text. Nothing else about the signatures changes: same paths, same query keys such as page, count, seen_ids and trigger_by_return, same path variables. The continuation lines of the renamed multi-line signatures will no longer line up with the new method names, but that is only cosmetic.

A test should build the service through Retrofit against a mock server and call each renamed method once. It should assert the HTTP method, the path and the query or form parameters: for example, that getPersonalizedRecommendFlows still hits v5/discover/recommend and getReprintable still sends a PUT. For postTaskReward, the test should check that the request is form-encoded, carries the X-Timestamp header and matches what verifyAdReward sends. Creating the proxy and touching every method also catches any annotation that Retrofit refuses to accept.